The share listener calls the view-count endpoint through short, unclear method names: `retrofit()`, `a(ApiService.class)` and `.a(callback)`. Other callers of the same client are moving to the readable accessor and the standard Retrofit calls, `create` and `enqueue`. This file should match them, so that every place that records a WhatsApp, Facebook or general share reads and builds the same way.

Today each of the three branches in `ShareClickListener.onClick` (cases 0, 1 and 2) gets the Retrofit instance from `ApiClient.retrofit()`. Each builds the service with `.a(ApiService.class)` and queues the call with `.a(new CancelCallback())`, passing "whatsapp_share", "facebook_share" or "general_share" as the type. After that, each branch saves the image through `saveImageWithPermission`. Other callers such as `DownloadListener`, `PostAdapter`, `ContactUs` and `DashBoard` are being moved to `ApiClient.getRetrofit()` with `create(...)` and `enqueue(...)`. If this file keeps the old names, it probably stops compiling once those aliases go away, and it reads differently from the rest either way.

I keep the change narrow: the same three call chains, only with the readable names. The comment in case 0 says the view-count call runs before the image save, and that order has to stay in all three branches. I also leave the `Intrinsics.a` null checks and the share-type strings exactly as they are. I'm not pulling the repeated chain into a helper, because the aim is only to line up with the other callers. A test should check that clicking each share type fires `incrementViewCount` with the right id and type string, and does so before the save.